The home screen's composable wrappers and small helpers live in a class named j0_2 inside the com.google.android.gms.internal.play_billing package, with unreadable method names such as d, T0, A0 and N. Callers like the settings drawer content can't be understood without digging into that class. Move it into the app's own home package and give the class and its methods descriptive names, so drawer rows and string lookups read clearly at every call site.

SettingsContentLambda builds its drawer entries, manage subscription, update names and language, by calling j0_2.d with a drawable, a changed flag, the composer, a label from j0_2.T0, and a remembered click action. The holder sits in a Google billing package even though it only holds our own composables and a few helpers. Each composable just forwards to HomeComposables.kt. Nothing is broken. The class is simply in the wrong place and badly named. I'll move it to app.home as HomeComponents and rename the methods after what they do: stringResource, openWebPage, coerceIn for both the int and float overloads, throwIllegalArgument, personIcon, HomeHeader, and DrawerRow for d. I could leave it where it is and only add comments, but every caller would still import from play_billing, and that misleads anyone reading the code.

The rename touches every caller. That includes this file, FeedbackOptionsLambda, SocialLinksContent, UpdateNamesButtonContent and probably others I still need to search for, so a project-wide search for j0_2 should come before the build. Argument order and values stay exactly the same, so behaviour can't shift: the flag is 0 here and 6 for the feedback row. A test only needs to confirm each drawer row still shows its icon and its localized label, and that tapping a row calls its callback.